The list screens extending the swipe list base class override hooks under different names for the same thing: getItemLayout, getItemLayoutId or getLayoutId for the row layout, and bindHolder or bindItemView for row binding. Every subclass should override one agreed name per hook, so the screens plug into the base adapter the same way and overrides are not silently missed.

PersonalMessageFragment extends BaseSwipeListAdapter<PersonalMessageBean>. It returns R.layout.fragment_message_item from getItemLayout and does its per-row work in bindHolder. There it looks up the time and description TextViews by string tag and resets their colours, because rows are recycled. Sibling screens use getLayoutId, getItemLayoutId and bindItemView for the same jobs. That suggests there is no single contract, so each override only works if the base class happens to call that spelling. The new BaseListAdapter settles on getLayoutRes() for the layout and bindViewHolder(InjectHolder, int) for extra binding after the tagged views are filled. I rename to those names and leave the bodies alone. I don't keep the old names as aliases, because that would bring back the ambiguity.

Every subclass has to move together, including SoldProjectFragment's setItems override, which becomes setList. I still need to check that BaseSwipeListAdapter now sits on top of the new base and no longer declares the old hooks. The compiler catches any @Override that is left dangling. A test should pin down three things: the row inflates from fragment_message_item, bindViewHolder runs for each position, and the colours are reset when a row is reused.